The friend-list fragment still talks to the event bus, the pull-to-refresh layout and the request signer through project-local wrapper types and terse method calls such as `K`, `c` and `a`. Nobody can tell what those calls do without digging. Other screens are moving to the libraries' own APIs: greenrobot EventBus, SmartRefreshLayout's listener and layout interfaces, and `SignUtils.sign`. This fragment should do the same, so it builds against the shared code and reads clearly.

Paging, refresh and load-more, and the handling of friend-update events must all behave exactly as they do now.

Right now the fragment registers itself through `EventBusManager.getDefault()` and marks `onMessageEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It hands `refreshLayout.K(...)` an `OnRefreshListener2` whose callbacks receive a `RefreshLayoutApi`. In `hideLoading` it ends the gestures with `refreshLayout.c()` and `refreshLayout.a()`, and it signs requests with `SignUtils.getSign`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which suggests the wrapper annotation was only a thin layer over that library. What the one-letter methods mean is unclear from their names alone. The surrounding code makes them readable: `K` installs the combined refresh/load-more listener, and `c` and `a` close refresh and load-more after a response.

The need is consistency. The other screens changing alongside this one drop the same wrappers. They call `EventBus.getDefault()`, use `@Subscribe`, `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, and sign with `SignUtils.sign`. If this fragment keeps the old names, it depends on types the rest of the code no longer uses. So I'll map each call to its library equivalent: `setOnRefreshLoadMoreListener`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, then `finishRefresh()` and `finishLoadMore()`. I'd rather not add a new local facade, because that only swaps one layer of unclear names for another.

The event-bus swap has to happen all at once. If I register with greenrobot's `EventBus` but leave the old annotation on `onMessageEvent`, the library finds no subscriber methods and registration fails at runtime, not at compile time. The `register` call and the `@Subscribe` annotation must change together. Whatever unregisters the fragment, probably in a teardown hook or the base class, still needs a look to confirm it targets the same `EventBus.getDefault()` instance. I also need to check the declared type of the `refreshLayout` field, since it must expose the SmartRefreshLayout methods. And `SignUtils.sign` should give the same result `getSign` did for a bare user id, or the server will reject the request.

Behaviour stays the same. `onRefresh` sets `page = 1` before `loadData()`, `onLoadMore` increments `page` first, and `hideLoading` still dismisses the progress dialog and closes both gestures, guarded by the `refreshLayout != null` check. Closing both even when only one is active is fine, because the library ignores whichever gesture isn't running. The order in `initView` matters too: presenter and `loginBean` before `loadData`.

A test should pin down four things. A pull-to-refresh reloads page 1 and replaces the list, while load-more asks for the next page and appends. `hideLoading` stops both indicators. A posted `MessageEvent` reaches `onMessageEvent` on the main thread once the fragment is registered. The sign sent for a given user id is unchanged.